The sticker picker's setPacks reads the sticker packs from the SQLite database but never closes the database it opens for this query. It should release the database once the pack list is built, so that opening the sticker screen repeatedly does not leak handles.

Right now setPacks builds a fresh SQLiteHelper, takes its readableDatabase, and calls rawQuery on it. The query's cursor sits inside use, so the cursor gets closed. The SQLiteDatabase itself is never closed. Every time this activity loads its packs, one database connection is left open until it is garbage-collected. The cursor block is the only cleanup, and it stops one level too low.

The smallest fix is to wrap the readableDatabase in its own use block, with the existing cursor use nested inside it. That way the cursor closes first and the database closes right after, even if reading a row throws. I'm not pulling the loop out or changing the query text. The adapter and names list are filled inside the loop exactly as before. The visibility check and early return still come after the block. Nothing in the loop needs the database after the cursor closes. Whether the helper itself should also be closed probably deserves a look. I'm keeping this to the same pattern the overlay query already uses with db.rawQuery. A test should check that the pack list and the tvStore visibility stay the same with both an empty table and a populated one.